The scene list screen calls several methods with unclear, non-standard names. They cover parsing a scene's script, showing and closing the full-screen pages and the user profile page, looking those pages up by tag, setting dialog button labels, and reporting a failed request. These calls do not line up with the real APIs, so the screen is hard to build and maintain.

The epilogue and special-thanks editors need two fixes. Choosing a parameter to embed should insert its label at the cursor, not overwrite what the user has typed. Closing the parameter list should only hide the keyboard and leave the editor open.

In its present form the activity uses several calls whose names are unclear. In the scene loop it builds a `com.google.gson.k` and calls `b(script, List.class)`. Elsewhere it calls `m()` to reach a fragment manager, `c(tag)` to look a fragment up, `m0()` to close one, `showDialog(m(), tag)` to open one, and it casts through a type called `androidx.fragment.app.c_2`. None of these is the real Gson or AndroidX API. I want the code to say what it means: `Gson.fromJson`, `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment`, `dismiss()` and `show(manager, tag)`. The parsing of the first script element for the epilogue settings stays exactly as it is. Only the parser call changes.

The editor pages for the epilogue text and the special thanks are built on a text input page. It offers a method that inserts text at the cursor, or at the start when the field has no cursor, and another that hides the soft keyboard. Today the activity calls `setText` both to prefill the field and to drop in an embedded parameter label. I expect `setText` replaces the whole field, so picking a parameter would wipe the text. Inserting at the cursor fixes that. It also still works for prefill, because on an empty field an insert just fills it.

The dismiss listener on the parameter list fragment currently calls `menu.dismiss()` or `choicePopup.dismiss()`. That probably closes or tears down the editor the user has just returned to. What is really wanted when the list closes is to hide the keyboard, so I switch it to the keyboard-hiding method.

A few smaller calls change with these. The profile page's block confirmation sets its labels through `withButtons`, which I rename to `setButtonTexts`; I still need to check that `ConfirmDialog` really offers that name. In the request callback that dismisses the progress dialog, `user.refresh()` becomes `user.fail()`. That is probably the failure branch, and reporting failure fits it better than refreshing. I should confirm the callback type has `fail()` and that this branch really is the error path. The `TextMenuListener` in the text popup follows the same pattern and has to move to the same fragment manager calls. It also uses `userNovelId` for the parameter lookup and the activity's `dirty` flag, and those changes go along with it.

For edge cases, the new insert method does nothing when given null. `getSpecialThanks` may return null for a novel with no text, and `epilogueText` may be null too; both then leave the field empty, with no exception and no literal "null" in it. Selection indices can be -1 when the field has never had focus. The method clamps them to 0 and orders start and end, so a reversed selection is replaced correctly. The tag used to find each modal must match the one passed to `show`: "embed_parameter_list_page", "page_edit_epilogue_text" and "page_write_special_thanks". Each lookup is null-checked before `dismiss()`.

A test should open the epilogue editor for a scene with existing text and confirm the text is prefilled. It should then place the cursor in the middle, embed a parameter, and confirm the label is inserted there with the rest of the text kept. After that the parameter list should be closed, the editor still showing, and the keyboard hidden. Submitting should dismiss the page found by its tag. Run the same flow for special thanks starting from a null value, and parse a scene script to check that the epilogue settings still come out right.